When a personal real-name check succeeds, RealNameActivity shows "认证成功" and closes, but the app never updates the user's stored identity. The rest of the app still treats the user as unverified. Until something else refreshes it, the user can't act as the individual buyer the check made them. The app should keep the new identity as soon as the check succeeds.

Today the success handler shows the toast and calls finish() right away. The backend has assigned an identity by then, but the app's saved value is the old one. Anything that reads it afterwards, such as the 我的 screen or buying from individual shops, sees stale state. The doc comment I'm writing says CertificationActivity already handles this. It calls api.identity() and stores the result with setUserIdentity(identity, open), so I'll follow the same approach here. I won't add a separate refresh path elsewhere.

The identity call should run after the check succeeds, and the screen should finish only when that call returns. If the call fails, or the result isn't a success, the user still has to leave the screen, so both paths finish. On a network error I report it through NetworkError.error first. A test should drive 实名认证 → 个人认证 from a fresh registration and then confirm the app holds the individual identity. That flow probably also depends on the test scaffolding.